The player settings composable lambda no longer builds because it still refers to names that have since been renamed across the project. These are the composer's empty-slot sentinel, the composable lambda factory, the scanner state enum, the box layout scope, the string-resource helper, and the holder type for the shared "expanded" key in the background and waveform rows. The lambda needs to use the current names so the module compiles again. The navigation back entry, the scanner setup rows and the two choice rows in player settings must behave exactly as they do now.

This class is one lambda that switches on `$tag`. The branches I touch are the navigation-entry wrapper loop, the scanner branch (tag 2) and the two-row player settings branch with the background and waveform choices. Each branch reads its captured fields through casts, and the class references several helper types by name: `SlotMarkers.EMPTY` as the "nothing stored yet" sentinel from `composer.nextSlot()`, `LambdaFactory.create` to wrap each `WrapperKey` around a `NavigationEntry`, `ScanState` for the scanner stage, `LayoutBoxScope` for the box receiver, `MathUtilsKt.stringRes` for titles and subtitles, and `MutableValueHolder` for `expandedKey`. Those names have moved, so this file is now out of step with the rest of the code.

The fix is a mechanical rename to the current names: `EmptyKeys.EMPTY`, `ComposableLambda.create`, `ScanStage`, `BoxScope`, `MathUtils.stringRes` and `LazyValue4` for `expandedKey`. I am not adding an adapter or alias for the old names. Keeping two names for the same sentinel or enum would make the identity checks here depend on which one a caller happens to use. The tag 2 constructor's first parameter has to become `ScanStage` as well, because it stores into `item` and case 2 casts `item` back.

The hidden-state parameter is the detail to watch. `hiddenState` in case 2 and the matching constructor argument stay `MutableValueHolder`. Only `expandedKey` in the choice-rows branch changes type. That branch also reads and writes `expandedKey` from both rows, so the cast has to match whatever the caller now captures in `onBackClick` for that tag. I still need to check the construction site for that branch to confirm it passes a `LazyValue4`. If it doesn't, the cast fails at runtime rather than at compile time, because the field is typed `Object`. Other constructors, such as the seven-argument one used by `SwitchingComposableLambda`, need a look too, but I am not changing them here.

Two comparisons in this file are identity checks, so the renames have to point at the same objects. `firstSlot == empty` only works if `EmptyKeys.EMPTY` is exactly the instance the composer returns for an unfilled slot. If it were a different object, the first computation would be skipped. `scanState != ScanStage.Scanning` derives `notScanning`, and that should stay true for every stage except Scanning. I will check that the renamed enum still has a `Scanning` constant and that nothing else in the file's logic depends on the old enum's ordering. The wrapper loop keeps its order: it walks the list backwards with `hasPrevious()`, so the first wrapper still ends up outermost.

Beyond this file, the callbacks that describe themselves as tag 0 and tag 2 behaviour (popping the stack and pushing the rules sheet or folders dialog markers) rely on these branches composing as before. Any other users of the old names in the project probably need the same rename. I will search for leftover references to `SlotMarkers`, `LambdaFactory`, `ScanState`, `LayoutBoxScope` and `MathUtilsKt` before calling it done.

For tests, the first check is that the module compiles. Beyond that, I want a composition test for the scanner branch. It should show that `notScanning` is false only while the stage is Scanning, and that the value remembered against `navigationStack` is computed once and recomputed only when `composer.changed(navigationStack)` reports a change. For the choice rows, a test should expand one row and confirm the other sees the same shared `expandedKey`. A navigation test should confirm that wrappers `[A, B]` still produce `A(B(entry))`.